Turning on "track changes" currently only sets the w:trackRevisions setting. Typing, deleting and reformatting still change the document directly, so reviewers cannot see who changed what, and they cannot accept or reject anything. While tracking is on, the document should record insertions, deletions and formatting changes under the current user's name, with a date. The editor also needs access to these revisions and comments, and a way to choose whether insertions and deletions, and formatting changes, are displayed, as kept in w:revisionView.

Today insertString and remove check their bounds, return early for empty input, and then go straight to beginEdit and change the text. The private apply method overwrites or merges an element's attributes without remembering what they were. setTrackingChanges only writes "w:trackRevisions" into properties, so nothing in the document model ever reacts to it. The need is a single owner of revision state per document. It should decide whether an edit is recorded, turn inserts into w:ins and deletes into w:del, and save old run or paragraph properties before apply changes them.

I'll give XMLDocument one final revision manager built with `this`. In insertString and remove, after the existing empty checks, I'll hand the edit to it whenever it reports isRecording, and return. That keeps the normal edit path untouched when tracking is off. It also means the manager's own edits, done while it marks itself busy, go through the plain path without being recorded again. apply calls recordFormatting(e) before any attribute changes, so the old properties can still be read. Placing the hook there rather than in each formatting caller covers every path into apply. I'll add getRevisionManager to the TrackedDocument interface, so callers such as the automatic-formatting exclusion check can reach it. getReviewDisplaySettings wraps properties for w:revisionView. invalidateLayout fires a full-length event so the view redraws when marks appear or vanish. treeChanged sets changed and clears the current snapshot when only revision marks change, and no text does.

Tests should cover these cases. With tracking on, an insert and a delete each produce exactly one revision, and a formatting change keeps the old properties. With tracking off, behaviour is unchanged. Empty strings and zero-length removes still record nothing. After a tree-only change the document reports itself as modified.